The route service helper (kind 18) only runs the route search today. The route detail screen and the pedestrian panels still cannot get their data from the route service: the list of stops on each ride of a chosen journey, and a walk between two points. Both should come from the same service, signed and error-handled like the search. A walk for an elderly walker should avoid stairs. Tests should show the stops of each ride, the line colour and the walk segments coming back as the service returns them.

Right now RouteApiHelper does one thing. It builds a RouteSearchParam and a RouteSearchRequest signed with the TdRequest syscode, calls searchRoutes, throws an IOException on an HTTP failure, and throws the service's errMsg as an exception. I am adding two more calls: a detail request for a chosen journey and a pedestrian walk. Rather than copy that error handling three times, I am pulling it into one shared read step that all three calls use.

The detail request needs the full service answer for a journey, plus the origin and destination coordinates that were searched. So RouteSearchResult keeps the RouteSearchResponse and has settable origin and destination lat/lng fields. RouteResults.fromResponse builds one from the response. requestDetailMulti maps each transport's route into a DetailMultiRoute and fills DetailMultiParam from the result's price, duration and coordinates. Duration is a Double but goes into the request as an Int. A caller that forgets to set the coordinates sends zeros, so the test sets them explicitly.

The first test drives a search from Jordan to Wan Chai through the local stub server. It checks the stop names of each ride, in order, and that the second ride's first stop carries railLineColor "0075C2". It also checks that walkLeg2Leg3 comes back as an empty string. The second test calls requestWalk between Central and Admiralty with walker "R" and then "E". The segment types should change only in the third segment, from "stair" to "ramp". A description like "Walk along <NULL>" should come back exactly as the service sends it, not cleaned up.